Screens pass raw numbers such as 500 between them as activity result and request codes. A sender and its receiver can drift apart without anyone noticing, and nothing explains what a number means. Each pairing should use one shared, named value so the two sides stay in agreement and the intent is clear.

Right now SeeBookMemberInfoActivity.setResultAndBack calls setResult(500) and then killMyself. The comment says 500 tells the previous page to refresh. SeeBookEasyInfoActivity relies on this: it checks for request code 205 and result 500 and then reloads the book info. The same bare-number pattern appears elsewhere, with 300 between SetBudget and the book screens, 400 between EditIncomeExpend and SeeIncomeExpendInfo, and 600 flowing to the month and budget-detail lists. A literal on one side that changes without the other breaks the refresh, and the compiler won't complain.

I'm replacing each literal with a named constant on shared request-code and result-code holders, in senders and receivers alike. An enum wouldn't fit because setResult and onActivityResult deal in ints, and some receivers compare these codes in switch case labels, so the values must be compile-time int constants. The numeric values need to stay 500, 300 and so on to keep the behaviour unchanged. A test should confirm that after a permission change the member screen's result still makes the book-info screen reload.